Several local variable names in BannerView are misleading or misspelled. The layout parameters for the banner image and the button are called linearParams and linearParam, even though both are RelativeLayout.LayoutParams, and the two names differ by a single letter. In the image download task, the URL object is called ulrn, which looks like a typo. These names make the class harder to read and review. Rename them to say what they hold, without changing behaviour. The work is part of a wider naming cleanup that also fixes similar names in other classes.

In addImage, BannerView builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and stores it in linearParams. It then adds the ImageView with it. In addButton it builds another RelativeLayout.LayoutParams, stores it in linearParam, gives it a top margin of 15, and adds the CENTER_HORIZONTAL rule and a BELOW rule tied to imageView.getId(). The "linear" prefix suggests LinearLayout, which is wrong. The near-identical spellings also invite mixing up the image and button parameters. Further down, the download code names its URL object ulrn before calling openConnection on it, and that name is unclear.

I could hoist a shared params field or factor out a helper that builds WRAP_CONTENT params. That would change structure, and the two parameter objects need to stay separate anyway, because the button's carries margins and rules that must not reach the image. A plain rename keeps each variable local and makes its job clear. I'll use imageParams, buttonParams and imageUrl. All three are method-local, so nothing outside the methods can depend on them, and every use has to change with the declaration: the addView calls, the setMargins/addRule calls on the button params, and the openConnection call on the URL.

There are no edge cases in behaviour. The margins, the rules, the view IDs from idValue and the error handling in the download code all stay the same. The only things to check are that no other local in these methods already uses the new names, and that I haven't missed a reference. The compiler will catch a missed reference.

The same cleanup touches other classes. CalendarListItem's constructor parameter becomes activityModel to match its field, TableLinearLayout's misspelled weigthSum becomes weightSum, and TrainingGroupListViewAdapter's mRaceDetailModel becomes mRaceModel. None of these renames changes behaviour, so no new test is needed. An existing layout or instrumentation test, if there is one, should still place the button centred below the image with its top margin, and images should still load.